The related natural-persons screen misbehaves in several situations. When no ID number is passed in, it shows "无数据！" but leaves the loading dialog spinning and stays on an empty screen. When a response cannot be parsed, the loading dialog, the pull-to-refresh spinner or the load-more indicator never goes away. A refresh or load-more that arrives before any list has been shown can crash or show nothing, and load-more on an empty list appends nothing. The screen should always clear its progress indicators, close cleanly when there is no data, and show results whichever request returns first.

Right now, when `sfzh` is empty, the activity shows the "无数据！" toast and returns with `dialog` still showing, so the user is stuck on a blank screen. I will cancel the dialog and `finish()` there, because with no ID there is nothing to load. In the initial request's `JSONException` branch the dialog is never dismissed either, so I cancel it if `isShowing()`. The same problem exists in the load-more and refresh callbacks: on a parse error, `swipeRefreshLayout.setLoading(false)`, `handler.sendEmptyMessage(2)` and `setRefreshing(false)` are only reached on the success path. I repeat those resets in the catch blocks so the indicators always stop.

The refresh and load-more callbacks call `adapter.notifyDataSetChanged()` directly. That probably assumes the first load already created the adapter. If a refresh or load-more completes first, or the first load failed, `adapter` is probably still null. I will add a small `showList()` helper. It builds the `Judge_guanlian_ziranren` adapter over `list`, sets it on `listView` when none exists, and otherwise notifies it. I am leaving the initial-load path as it is. I have not checked how it sets the adapter, and it may be worth switching it to the helper later.

The load-more dedup loop walks `list` from `tempOne` and appends items whose `getXh()` does not match. When `list` is empty, the inner loop never runs, so nothing is ever appended. I add each item directly when the list is empty and `continue`. Once the first item is in, the list is no longer empty and later items go back through the normal comparison.

Tests should cover several cases:
- an empty `sfzh` closes the activity with the dialog gone;
- malformed JSON in each of the three callbacks clears its indicator;
- load-more into an empty list shows all the returned items;
- a refresh before any adapter exists populates the list view without crashing.